Our fluid blocks can't be picked up with a bucket. Clicking the jar holding astral light with an empty bucket should fill the bucket with that fluid. Pouring the filled bucket back into an empty jar should return the bucket to empty and refill the jar. Right now mod fluids have no bucket form, so players can't move them around.

The fluids from FluidsInit have no bucket form today. Forge's universal bucket, which holds any registered fluid, is only registered when a mod asks for it before preInit. Main never asks. So an empty bucket used on the jar has nothing to turn into.

The request has to run very early. A static initializer in Main that calls FluidRegistry.enableUniversalBucket() runs as soon as the mod class loads, which is before any lifecycle event fires. Putting the call inside a preInit handler would be a gamble on timing. I'd rather not build a custom bucket item for each fluid when Forge already offers a generic one.

The jar test should pin down the full round trip. An empty bucket taken to the filled jar comes back holding ASTRAL_LIGHT_FLUID and leaves the tank at 0. Clicking the jar with that bucket gives back a plain empty bucket and puts 1000 of astral light back in the tank.